The shared helper class is called ArgParser, but it parses no arguments. It holds collection helpers, stream closing, camera and surface helpers, and trip-service startup. The name misleads readers. It should be renamed to describe what it holds, and every caller should be updated, with behaviour left unchanged.

In this file, LEFT_MODIFIERS and RIGHT_MODIFIERS are built through ArgParser.setOf from string arrays of modifier names. Straight and uturn stay out of both sets. The class behind that call also offers closeWith, openBuffer, surfaceContext, createPuck, moveCamera, shouldKeepRunning, isNavigationEnabled and a method that starts NavigationService unless it is already running. None of that has anything to do with argument parsing. I'm renaming the class to AppHelpers, which fits its own doc comment better than inventing a new category for each helper. I'm also renaming ensureSession to ensureTripService, because "session" hides what the method actually starts.

Every reference has to move together, or the build breaks: the imports in MainActivity and NavigationService, plus the static calls in AudioDeviceTypes, ContentBody, TaskRunnable, CarContextHolder and here. Other callers probably exist elsewhere, so a project-wide search for ArgParser is still needed. The set contents, including which modifiers count as left or right, stay identical. A compile, plus a test checking set membership, is enough to pin this down.